The feed context's accessor and subscription method names say the wrong thing. In the order-entry windows, the call that starts a quote subscription reads as "update a value", and the call that ends it reads as "refresh a value". The lookup that returns a listenable, searchable data store is called a table, and the one that returns a row model is called a panel. Anyone reading the margin order entry screen or its sibling windows has to guess what happens. I want every caller to use the feed context's clearer names, with no change in behaviour.

Today this margin order entry window reaches into the feed context in several places. It builds the bid and offer order-book tables from getTable(ORDER_BOOK_KEY). It attaches a MarginTableChangeListener to getTable(STOCK_SUMMARY_KEY). It looks up a StockSummary with findRow on that same store, keyed by stock id and board. It builds the board list from getPanel(BOARD).getRows(). subscribeStock calls updateValue with a key of the form QUOTE_TYPE|stock#board, and unsubscribeStock calls refreshValue with that key, but only when currentStock is non-empty. The behaviour is fine. The names are the problem. updateValue and refreshValue sound like data writes, yet they actually start and stop a feed subscription. getTable returns something that holds rows and takes listeners, which is a store. getPanel hands back a row model.

The feed context is getting honest names: getStore, getModel, subscribe and unsubscribe. My job in this file is to move every call site over. The same pattern shows up in the simple order entry, the negotiated-deal crossing sell entry and the advertising entry windows, and they get the same treatment. The feed context class itself and any other callers still need a look, because every reference has to move at once.

I considered keeping the old names as deprecated forwarding methods so callers could migrate gradually. I'd rather do a straight rename. Every stale call then fails to compile, so none can linger with its misleading name, and the number of callers is small enough to update in one pass. The rename has to stay scoped to the feed context. The trading context's getTable(ACCOUNT_KEY), used for the account listener and the client combo, and its getWindow(STOCK_KEY) are a different API and keep their names. FeedConfigurator keys such as ORDER_BOOK_KEY, STOCK_SUMMARY_KEY and BOARD stay exactly as they are, and so do the arguments passed with them.

The easiest mistake here is to swap the subscription pair. updateValue becomes subscribe and refreshValue becomes unsubscribe, never the other way round. The key string has to stay built identically in both methods, so the feed can match an unsubscribe to its earlier subscribe. The empty-currentStock guard on unsubscribe stays in place. The composite findRow lookup keeps its two-element key of stockId and boardInput's entered text, and the code that fills priceInput from the summary is left as it is. For the board list, the FilteredSortedTable still wraps getRows() of whatever the model returns, so the "NG" board filter keeps working unchanged.

Besides the windows already mentioned, anything else that calls the feed context by its old names will need updating. That could include listeners added in show and removed in hide, and those pairs must keep matching.

A test should pin the subscription wiring. subscribeStock should hand the feed context QUOTE_TYPE plus the exact QUOTE_TYPE|stock#board key. unsubscribeStock should send the identical key, and nothing at all when currentStock is empty. It should also check that the stock summary listener is registered on the store for STOCK_SUMMARY_KEY, and that the price lookup still finds a row by stock and board. Beyond that, a clean compile of the whole project is the main check that no old name survives.